The used-vehicle filter screen stores the user's seller type, engine type and body type choices in the used-vehicle filter model. Today the selection callbacks hand those choices over as a list of the generic selection-record interface, while the filter model keeps them as its own concrete filter-info type, so the two no longer agree. The shared filter screen should hand over selections in the type the filter model expects, so the screen builds again and the chosen filters are stored and shown as before.

In the shared used-vehicle filter activity, four listener callbacks receive an untyped callBack and cast it to a List<ISelectionRecord>. They then pass it to setSellerTypeList (keeping only subList(1,2) when two seller types are selected), to setEngineTypeList in two places, and to setBodyTypeList, followed by setBodyTypeListadapter. The filter setters probably take List<SelectedFilterInfo>. Java generics are invariant, so a List<ISelectionRecord> cannot go where a List<SelectedFilterInfo> is required, even if every element really is a SelectedFilterInfo.

I will change the cast in each callback to List<SelectedFilterInfo> and leave the logic as it is. The other option is to widen the setters to List<? extends ISelectionRecord>. That would spread through the filter model and whatever reads those lists back, and parts of the app seem to work on SelectedFilterInfo directly, for example the serialization helper that serializes selected filter info. Readers that only need the interface, such as the body colour label loop in the car filter activity, can keep iterating with ISelectionRecord, which probably works because the list elements implement that interface.

The cast is unchecked. If a selection module ever delivers some other ISelectionRecord implementation, nothing fails at the cast. It fails later, as a ClassCastException, when an element is read. I still need to check what the seller, engine and body type modules actually put in the callback.

A test should pin down three things. Selecting a second seller type leaves only the newer one stored. Engine type selections from both listeners land in the filters. A body type selection updates the stored list and refreshes its adapter.